The alert dialog builder cannot show a custom view. The dialog layout has a content area that can be replaced, and the build step already swaps it for a custom view when no message is given, but a caller has no way to hand that view in, so only plain-text messages work today. The dialog's style, layout, view ids and default title string are also looked up through `AppResources4` instead of the module's generated `R` class, which the rest of the module uses. Callers need forms or pickers inside the standard dialog, and its resources must resolve from the module's own `R`.

Today the builder's create step inflates `common_widget_dialog` and wraps it in a `DialogFactory` themed with the `dialog` style. It sets the title, falling back to the default title string when none is given. It wires the positive and negative buttons, or sets them to GONE when their text is null. It then fills in the message and its gravity. If there is no message but `contentView` is non-null, it empties the `common_widget_dialog_content` container and adds the view with WRAP_CONTENT params. That branch is unreachable from outside, because nothing on `AlertDialogBuilder` ever assigns `contentView`. The missing piece is a setter, not new display logic.

I'll add a setter on `AlertDialogBuilder` that stores the view and returns `this`, like `setMessage` and the other fluent setters, so it chains the same way. I considered a separate builder for custom-content dialogs, or a create overload that takes the view. Both would duplicate the button and title wiring that create already does, and the existing `else if (contentView != null)` branch clearly expects the view to come from a builder field.

The other part is resource lookup. Every style, layout, id and string reference in create goes through `AppResources4`. It's unclear what that class is meant to be. The newly added title bar widget pulls its drawables from the project's `R`, so I'll point all of these lookups at `R` too, one for one: the style, the layout, the title, message, content and both button ids, and the default title string. I need to confirm that the `R` import in this file resolves to the module that actually owns `common_widget_dialog`. I also need to confirm that the layout still declares all five ids and that the `dialog` style and the default title string exist there. If any of those is missing, the build will say so at compile time rather than failing silently at runtime.

The edge cases are mostly about ordering and ownership. The message wins: if a caller sets both a message and a content view, the content view is silently ignored, because the branch is an else-if. I'm keeping that behaviour and won't change the precedence here. The view is added to the content container, so it must not already have a parent. Reusing one builder to create two dialogs with the same content view would make the second `addView` throw once the first dialog's layout owns the view. Callers should pass a fresh, detached view each time. The view also always gets WRAP_CONTENT in both directions, whatever layout params it carried, so a view that expects to fill the width will shrink to its content. Nothing else about title, button visibility or the click handling changes.

Other call sites that build dialogs through this class, and any other code still referencing `AppResources4`, probably need the same move to `R`. I'll search the project for remaining uses. Any screen that currently hacks around the missing setter, for example by inflating its own dialog, could switch to the builder afterwards, but that is optional.

A test should build a dialog with a content view and no message, then check that the content container holds exactly that view. With a message set, the message text and gravity should apply and the container's original children should remain. A null negative text should leave the negative button GONE. A null title should show the default title string. These checks exercise each moved id and string, so a wrong `R` would surface immediately.